The shelter screen's phone, email, website and directions buttons crash the app when a value is missing. This happens in two cases: a button is tapped before the shelter has loaded, for example when the lookup fails, or the shelter loaded without a phone number, email or website. Tapping a button in either case should do nothing harmful and open nothing unexpected. Shelters that do provide these details should keep working exactly as they do now. Incomplete shelter records come back from the API often enough that this matters.

Right now ShelterFragment keeps the whole Organization in a public field, and address starts out null. ShelterClickListener reads shelterFragment.organization.getPhone(), getEmail() and getWebsite() when a button is clicked. Before bind runs, organization is null, so any tap throws a NullPointerException. After bind, an organization without a website passes null straight into Uri.parse, which also throws. Phone and email become strings like "tel:null", which is wrong. bind also hands the raw possibly-null values to the TextViews.

I'll drop the organization field and keep four plain strings, phone, email, website and address, each starting as "". In bind I'll fill the first three with Objects.toString(value, ""). The address logic already turns a missing Address into "". The TextViews will show the same normalised strings. The listener then reads these fields directly. The other option was null checks in every listener case. Normalising once where the data comes in is simpler, and it removes the null state before bind entirely. It also means the text a user sees always matches what the button uses.

Empty values still reach launchIntent as "tel:", "mailto:" or an empty URI. Whether that launches anything probably depends on how launchIntent handles them, and I'll check that. Since the field goes away, DetailsFragmentTest needs its address check rewritten to compare against the city shown in organization_location. A new test should click all four buttons before bind, then bind an organization that has only a name and click them again. It should check that nothing crashes, that the name displays, and that no activity was started.